On the network detection screen the signal-strength (RSSI) readout freezes for good once the user leaves and comes back, for example after pressing Home and reopening the app. Polling stops in onStop and nothing starts it again. Teardown also leaves work behind: the delayed start of the countdown can still fire after the screen is destroyed, the countdown timer keeps running, and the activity stays subscribed to EventBus. The readout should resume every time the screen is visible again, and nothing should touch the views or keep the activity alive after it is closed.

Right now setup starts one background task through ThreadTaskUtil.executeNormalTask. It loops while !isFinishing && !isstop. Every 2000 ms it reads wifiManager.connectionInfo.rssi and sends a what=0 message to handler. onStop sets isstop to true, so the loop exits. onResume sets isstop back to false but does not start a new loop, and the existing comment says so. After any stop/resume cycle the RSSI display stays frozen at its last value.

The fix is to move the loop into its own method, call it once during setup, and call it again from onResume only when the activity was really stopped. I check the old value of isstop before clearing it, so the first onResume after creation does not start a second loop. There is a race to handle. If onStop and onResume happen close together while the old loop is inside Thread.sleep, that loop wakes up, sees isstop false again, and keeps going next to the new one. That would double the message rate. I could interrupt the worker, but ThreadTaskUtil probably does not hand back a thread or future I can cancel; that still needs a look. Instead I use a @Volatile generation counter. Each start increments it and captures its own value, and the loop condition also requires that value to still be current. An outdated loop therefore exits the next time it checks, and at most one loop keeps posting.

Teardown has separate problems. The 2-second delayed start that launches countDownTimer and reads the connection is posted on a new Handler(), not on handler. So the handler.removeCallbacksAndMessages(null) call in onDestroy never removes it, and the existing comment says that too. Posting it on handler means the same call clears it. onDestroy should also cancel countDownTimer and unregister from EventBus. The activity is probably registered earlier in this file, and I need to confirm that before adding the unregister call, since unregistering a subscriber that was never registered may only log a warning. Still, it should match the register call. I need to check that handler's message handling ignores anything that is not what=0, so the posted runnable is not affected by sharing it.

A test should cover four cases. Going through onStop and onResume restarts RSSI updates. A quick stop/resume leaves exactly one loop posting about every two seconds. Finishing the activity before the 2-second delay runs means the timer never starts. After destroy, the timer is cancelled and the activity is no longer an EventBus subscriber.